The level code passes bare numbers where Android has named constants. In the tile-rotation puzzle level, the reset routine clears each of the sixteen tile backgrounds with a raw hex value for "transparent". The sand, celebrities and consecutive-button levels do the same with plain 0 and 4 for colours and visibility states, and they need comments to say what those numbers mean. The puzzle constructor also takes its game argument under an odd name. The values should read by name, so nobody has to decode them, and behaviour must not change.

In the puzzle-turn level, the reset code clears each tile's image with setImageDrawable(null). It then calls setBackgroundColor(0x00000000) on all sixteen tiles, from tileL1C1 to tileL4C4. The comment above those calls says the transparent backgrounds remove the upright pictures that a solve sets. The value works because an ARGB int of zero has zero alpha, but a reader has to know that. The same habit shows up in other levels. SandLevel sets its overlay to 0 once 30 steps are reached. CelebritiesLevel gives its WebView a background of 0. ConsecutiveButtonLevel calls setCodeVisibility with 0 and 4, and comments explain that these are View.VISIBLE and View.INVISIBLE. When a comment has to translate a number, a named constant should be doing that job.

I'll replace the literals with the framework's own names: Color.TRANSPARENT, and View.VISIBLE and View.INVISIBLE. Color.TRANSPARENT is defined as zero and the View constants equal the numbers used now, so the compiled behaviour stays the same. I could write a local constant or a helper that clears a tile background, and a loop over the tiles would be tempting. But a new helper or an array of tiles changes the code's shape, which this cleanup doesn't need. Using the platform constants is the smallest readable fix. Collapsing the sixteen repeated calls into a loop can be a separate change. This file needs an import of android.graphics.Color, and so do SandLevel and CelebritiesLevel. ConsecutiveButtonLevel already uses View. Those classes also need their comments trimmed, since the comments only decoded the numbers. I'll keep the puzzle's comment about upright pictures, because it explains intent rather than a value.

While I'm in the constructor, I'll rename the parameter game2 to game and pass it to super unchanged. I'm not sure why it was called game2. It's only a parameter, so no caller is affected. I should still check whether BaseLevel exposes a field called game that the constructor body relies on. Right now the body only calls initState() after super, so no shadowing problem arises.

There's little here to test beyond checking that behaviour is the same. A reset of the puzzle should still leave every tile with no drawable and a fully transparent background. The sand overlay should still turn transparent at exactly 30 steps. In the consecutive-button level, solving at step 5 should still set step to 99 and make the codes visible, and a reset should hide them while keeping their layout space. A quick run of each level, or a check that the constants equal the old literals, covers it.